On a short page such as the P40W's, text that spills onto several pages comes back with lines repeated when the pages are joined again. Each line should land on exactly one page, so the joined content matches the original text.

When the running `perHeight` passes the limit, the page ends either before line `i`, if the sum is over the full `height` and `i > 0`, or at line `i` itself, when the sum is only between `totalHeight` and `height`. Either way, the next page then starts at `startLine = i` with `perHeight` reset to line `i`'s height. In the second case line `i` is already on the page just written, so it is written again on the next one. There is a second problem. A first line on a page that alone exceeds `height` has `i > 0` but no line before it on this page, so `end` would fall at `layout.getLineEnd(i - 1)`, which is `start` itself.

I'll make the split test `i > startLine`, which covers both cases, and derive the next start from the same condition. If line `i` is left for the next page, start there with its height. Otherwise start at `i + 1` with nothing summed. A test should split a mixed CJK and Latin text on the P40W into more than one page and check that the joined content equals the input.